MainPresenter reports login state changes (logged in, reset, retry limit reached) through EventBus calls whose class and method names are unclear, and unlike other presenters it spells out the fully qualified name inline. It should use EventBus's readable public API, matching the other presenters, and keep the current delivery behaviour.

Right now onLoggedIn, onReset and onRetryLimitReached each call org.greenrobot.eventbus.c.a().d(...) with a CallEvent carrying 0, 1 or 2. The other presenters I'm converting use c.a().c(...) for ordinary posts, and those become EventBus.getDefault().post(...). Here the method is d, not c, so it is a different call. I read it as the sticky variant, so I map it to postSticky rather than post. Switching these to a plain post would probably mean a subscriber that registers after login state changes never learns the current state. I'll import EventBus at the top instead of using the inline qualified name.

The subscribers for CallEvent probably rely on sticky delivery, and that needs a look. Because sticky events persist, the last CallEvent stays cached until something removes it, and I keep it that way. A test should check that after each callback, EventBus.getDefault().getStickyEvent(CallEvent.class) holds the matching code (0, 1 or 2), and that a subscriber registered afterwards still receives it.